Several playback and parsing methods carry stray numeric suffixes that mean nothing: startPlay3 on the banner item provider, startPlay5 and showSeriesUnLockDialog2 on the teen-mode player, startPlay2 on the play page, and parseRecommendData2 and batchDecryptPlayUrl2 on the recommend fragment. Their log messages already use the plain names. They should be renamed to those plain names so callers, comments and logs agree and the code reads clearly, with behaviour unchanged.

In this class the banner playback entry point is called startPlay3, but its own log line says "startPlay() called with". It has three callers: the delayed post after the position check, the post on the resume branch of the lifecycle subscriber, and BannerRefreshTask outside this class. The suffix carries no meaning. It also has nothing to tell apart here, since I see no other startPlay overload in this class. So the fix is a plain rename to startPlay, with each call site updated. I am not adding a forwarding alias, because keeping the old name would defeat the point. Nothing about argument order, the releaseByTag("list") call, or the 100L delay changes.

The same cleanup runs across related classes. TeenModePlayActivity gets startPlay5 → startPlay and showSeriesUnLockDialog2 → showSeriesUnLockDialog. Its callers TeenPlayUrlCallback and TeenModePlayPageRunnable need updating. PlayPageTask's startPlay2 call becomes startPlay, and I still need to check the activity that declares it. In RecommendFragment, parseRecommendData2 becomes parseRecommendData and batchDecryptPlayUrl2 becomes batchDecryptPlayUrl. Javadoc and inline comments that name the old methods have to follow, including the isLoading comment. HomeTabsTest calls parseRecommendData2 directly, so it must move to the new name. It should keep asserting the same item count and pageNum, which shows the rename is purely mechanical. Any remaining callers of the other suffixed methods, such as showSeriesUnLockDialog2, still need a search.